Table lookups in the AO classes pass raw long literals such as 2199023255552L or 140737488355328L to getTable and setTableMask. Nobody can tell which table a number means without working out the bit. A typo or a stale value only shows up as a ClassCastException while the object is being constructed. The lookups should name the table they want, so the mask and the cast clearly agree and the code can be read and reviewed safely.

In aoMainInit this class sets a table mask, calls createTable, and then fetches seven tables by bare bit values: BATJOB, BATCDJOB, FILEJOB, SNDMSGJOB, REGISTJOB, CLASSJOB and JOBCHN. Each cast to an FdJFT*Table class depends on its literal matching the right bit. The same literals are scattered across the other monitor and AO classes, so a reader has to decode powers of two by hand. FaAOBase already defines named DB_* constants for these bits, and the companion classes are moving to them as well. So I'll replace each literal with the matching constant, such as FaAOBase.DB_BATJOB and FaAOBase.DB_JOBCHN, and add the import. One naming point: the constant for the BATCD table is DB_BATJOBCD, not DB_BATCDJOB, so I need to pick that exact name.

I'm not changing the mask mechanism itself or introducing an enum. That would ripple through createTable and getTable everywhere, and the constants already exist. The setTableMask call for this class is outside the part I'm editing, so I'll check that its value still covers these seven bits, ideally expressed as an OR of the same constants. Behaviour should be unchanged, provided each constant equals the literal it replaces. A test should build this AO and assert that each field is non-null and of the expected table class. That catches any constant mismatched with its cast.